Every Robolectric test class that talks to the stub operator server repeats the same companion-object boilerplate. It creates an OperatorServer, starts it on a free port, points the `lorsario.api.url` system property at it, and stops it afterwards. This is copied across many test classes and is easy to get subtly wrong. I want one shared way for a test class to get a running stub server for the whole class, with setup and teardown handled in a single place.

Right now ServicesJobsTest, and StartTest, IddTest, AddOnsTest, RegisterTest and others, each hold a private `OperatorServer()` in the companion. A `@BeforeClass` method calls `server.start(0)` and sets `lorsario.api.url` to `server.baseUrl()`, and an `@AfterClass` method calls `server.stop()`. The tests then use `server` directly to arrange state. Fixing or extending that lifecycle means editing every class. I'll put it into a JUnit class rule, `StandIn`, in the `com.lorsario.app.android` package. It owns the server, starts it, sets the property and stops it. I prefer a rule over a shared base class because the Robolectric tests already extend nothing, and a rule composes without forcing inheritance.

In Kotlin the rule has to be exposed as a static field JUnit can see, so it needs `@get:ClassRule` with `@JvmStatic` on a `val`. To keep the test bodies untouched, I'll keep a private `server` getter that returns `standIn.server`. Each class swaps the imports `AfterClass`/`BeforeClass`/`OperatorServer` for `ClassRule` and, outside the `com.lorsario.app.android` package, `StandIn`. Classes that still use `OperatorState` keep that import. The property must be set before any test code reads the API URL. Running any of the converted suites should show the same behaviour as before.